AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader each copy the same stop-while-working logic. When the service is destroyed mid-task, the work should end as CANCELLED. I want that logic written once and shared, so the four services can't drift apart.

Today AudioCacheLoader extends IntentService directly. It keeps a private volatile boolean cancelled, and overrides onDestroy to set that flag before calling super. Its work loop checks the flag so it can answer CANCELLED. FileDownloader, AudioCacheSaver and AudioCacheUpdater carry the same field and override word for word. I'll pull the field and the onDestroy override into one package-private abstract base class that extends IntentService, and have all four services extend it.

The field can't stay private any more, because subclasses still read cancelled in their handlers. Package-private volatile is enough, since everything lives in com.velsafen.french.lessons. Each constructor still passes its own name to super. The IntentService import goes away from each service. Behaviour should not change, so the existing cancellation tests are what matter: a service stopped mid-work must still broadcast CANCELLED. While I'm at it, the tests' repeated local-broadcast recording setup can move into a small shared helper too.